Tests built on the shared activity test base have no way to answer a confirmation dialog. Deleting a saved contact from its swipe menu pops up a "确定" confirmation, and a test cannot get past it, so the delete flow stays untested. Tests need a simple shared way to tap a labelled button in the most recently shown dialog and fail with a clear message when that button is absent.

The base class already sets up backend data and has helpers for starting and checking activities, but nothing for dialogs. The contact-deletion flow shows a confirmation with a "确定" button. How that dialog is built is unclear, so I should not depend on a fixed button id or on AlertDialog's getButton. Matching on the visible text works whatever the dialog's layout is. I will take the latest dialog from ShadowDialog.getLatestDialog(), start at its window's decor view, and walk the view tree depth first. The first TextView whose text equals the label wins. A Button is a TextView, so plain labels and custom views are both covered.

I compare with contentEquals, because getText returns a CharSequence that may be styled. Only the first match counts, so a label that also appears in the message text could be picked first. That is acceptable for the short labels involved. If nothing matches, assertNotNull names the missing label, which makes failures easy to read. The ContactTest delete case should use this: swipe-menu delete, tap "确定", then expect the linkmen table to be empty.